The group-member loading code in SendSchoolNoticeGroupUserActivity is a bit noisy. The group and API names sit in throwaway local variables. The timeout toast passes a bare 0 for its duration. This is a small readability cleanup so the intent is obvious to the next reader, and behaviour should stay exactly the same.

In the background thread that fetches group members, the code declares two locals, fbhandwritegroup set to "school_inform" and fbhandwriteapi set to "groupmember". It uses them once, as the arguments to ClientConnImp.getSingleton().NetQueryWebApi, and then appends "?groupid=" plus groupid. The names are unclear and add nothing, so I'll pass the two string literals straight into the call. The resulting URL and the Log.e line stay the same.

In the response handling, the failure branch shows the "网络超时！" toast with a literal 0 as the duration. Toast.LENGTH_SHORT is the constant for that value, and using it makes the intent readable. I'm not extracting shared constants for the group/API strings because they appear only once here. Nothing else in the file needs to change. There is no behaviour to test beyond confirming that the request URL and the toast duration are unchanged.